The compost-collect trigger is still built on the old clue trigger base in the listeners package, which the rest of the triggers are moving off. It should sit on the same clue-tracking base as the others and keep recording "compostcollect" progress exactly as it does now.

Today CompostCollectTrigger extends ClueTrigger from the listeners package. When a player right-clicks a composter at its maximum level, it calls log with the player, two nulls and a single "world" KeyValue taken from the player's world. The marriage triggers, PriestMarriedTrigger and BrewClueListener are all moving to ClueHandler in clue.tracker.base and now call track. This class is the odd one because it calls log rather than trigger. Leaving it on ClueTrigger would keep the old base alive for a single class. So I switch the import and the superclass, and replace log with track, passing the same arguments.

The timing has to stay the same. The call still runs during the interact event, so the level check sees the full composter before it empties. The constructor's super call is probably fine, but I still need to check that ClueHandler accepts the same parameters. A test should pin down two things. A click on a full composter records one "compostcollect" entry keyed by world. A click on a composter below maximum records nothing.